Several activities still wrap findViewById results in explicit casts, such as the RelativeLayout cast on the bottom sheet container. These casts are redundant with the generic findViewById and trigger lint warnings. They should go, along with any imports left unused, without changing how the sheets behave.

In ContractDispute, showSucessSheet inflates success_applicaton into the view found at bottomsheetContainer. That view is cast to RelativeLayout first. Since findViewById is generic, the compiler can infer the ViewGroup parameter type of LayoutInflater.inflate, so the cast adds nothing. Once it is gone, the RelativeLayout import in this file has no other use here, so it goes too. Keeping the cast would only matter if the container were not a RelativeLayout. That would already be a runtime failure, so behaviour does not change. Whatever the cast is to, inflate still returns the same view, and the root argument stays the same expression.

The same cast pattern probably appears in the other activities that show these sheets: ClientContractScreen, ContractDetails, CreateDeliveryPost, and plain view casts in OrderList. I'll clean those in the same pass. For each, I'll check that the import is truly unused before dropping it, since OrderList still keeps a RelativeLayout field. No behavioural test is needed. A clean build and lint run should show the redundant-cast warnings gone, and a quick manual open of each sheet confirms it still inflates.